The view-id table in WebContentBindingImpl keys slots 1 to 3 by raw integer resource ids. These silently break whenever resource ids are regenerated, so the web view, cancel and agree buttons could be bound wrongly. The table should use symbolic resource references, consistent with the other bindings.

Right now the static sViewsWithIds SparseIntArray in WebContentBindingImpl maps three hard-coded numbers (2131296827, 2131296364, 2131296745) to slots 1, 2 and 3, and slot 0 is the root LinearLayout. Those numbers only stay correct as long as the resource ids come out with exactly these values in a build. If a layout or resource is added or removed, the ids can shift. Lookup would then miss the views or hit the wrong ones, with no error at compile time. The fix is to refer to R.id.webView, R.id.cancel and R.id.agree and to import com.renriria.dubbing.R. The slot numbers stay as they are.

The same literal-id pattern probably appears in other binding classes too, since several already mix R.id references with literals, so I'm converting them together. 2131296364 is also used as cancel in ResultItemBinding, which supports reading it as R.id.cancel here. A test should inflate this layout and check that the views in slots 1 to 3 are the web view, cancel and agree views.